When a user finishes a quiz and then leaves the question screen before the server replies to the result submission, the reply still comes back to a screen that no longer exists. This can crash the app or touch released resources. Submitting results more than once can also leave several requests running. The pending result request should stop whenever the screen's view is torn down, and only one submission should be active at a time.

In QuizQuestionFragment, the results are sent through dataRepository.apiService.quizResult(...). The call subscribes on Schedulers.io() and observes on the main thread, but the Disposable returned by subscribe is thrown away. Nothing cancels it, so its success and error callbacks run even after onDestroyView. By then the realm is closed and the images are released, and the callbacks probably touch views or the loadingDialog. If the submit path runs a second time, a second request starts next to the first.

I'll store the subscription in a nullable resultDisposable field. Before each new submission I dispose the old one, so only the latest request can deliver. In onDestroyView I dispose it and set it to null before super.onDestroyView() and before realm.close(). That way no callback can land on a torn-down view.

A CompositeDisposable would also work, but this fragment has only one request to manage, so a single field is enough. A test should check that leaving mid-request never runs the callbacks, and that a second submit cancels the first.